The image saver and the image sharer each carry their own copy of the same write-storage permission check: check the permission, request it with a request code if missing, otherwise continue at once. The two copies can drift apart. The check should exist once, shared by both, with saving and sharing behaving as they do today.

Today ImageSaver.saveImageToGallery and ImageSharer.shareImage each store the bitmap in currentImage. Each then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If it is not granted, each calls ActivityCompat.requestPermissions with its own code, REQUEST_CODE_SAVE or REQUEST_CODE_SHARE. If it is granted, each continues directly. When the permission is later granted, Helper.onRequestPermissionsResult already routes by request code, so Helper is the natural home for one shared function. That function takes the activity, the request code and the action to run.

I'm keeping the flow asynchronous. The action runs immediately only when the permission is held. After a request, the existing onRequestPermissionsResult path resumes the work.

ImageSharer's check used the context parameter. With Activity passed instead, that parameter goes unused. I'll keep it and suppress the warning so I don't have to touch its callers.

A test should pin down two cases. When the permission is granted, the action runs right away and nothing is requested. When it is missing, it is requested with the caller's request code and the action does not run.